When media rank news finishes loading, a pager left sitting exactly at index totalCount is not handled: it gets no error toast and stays on a page with no item. It should be moved back to the last valid page and the toast should appear.

In MediaRankNewsHandler, after the load result comes in and the adapter is notified, the code checks whether viewPager.getCurrentItem() is greater than fragment.totalCount. If it is, the code shows a toast (the server_exception string when msg.obj is an ErrorCodeException) and calls setCurrentItem(totalCount). That is an off-by-one. Indices run from 0 to totalCount - 1, so index totalCount is already out of range yet fails the strict check. And when a pager is moved back, it lands on totalCount, which is still one past the end.

I'll make the check greater-than-or-equal and move the pager to totalCount - 1, still falling back to 0 when totalCount is not positive. I'll also update the comment so it matches. A test should cover a pager at totalCount, at totalCount + 1, and at totalCount - 1. The first two should get the toast and land on totalCount - 1. The last should not be touched. A test should also cover totalCount of 0, where the pager should go to 0.